The emoji-blocking text field in DisableEmojiEditText sometimes checks the wrong characters. It reads the newly inserted text from a cursor position saved before the edit, not from where the edit happened. Emoji typed or pasted away from that spot can get through, and odd index errors get logged. The check should always look at exactly the text that was just inserted.

Right now onTextChanged slices `s` from `cursorPosition` to `cursorPosition+count`. `cursorPosition` is the selection saved before the change, not the place the change was made. If an IME replaces a composing span, or a paste lands somewhere else, that range covers the wrong characters, so containsEmoji inspects unrelated text. Near the end of the buffer the range can also run out of bounds, which is what the catch-and-log is quietly absorbing. The callback already passes `start` and `count`, and per TextWatcher these mark exactly the range of `s` that changed, so slicing `start` to `start+count` is the correct range and always lies inside the new text.

I'm leaving the `count >= 2` guard alone, since a non-BMP emoji arrives as a surrogate pair. I'm also keeping the restoring flag handling, and I'll drop the comment about index errors. A test should insert an emoji mid-text with the cursor elsewhere and check that it gets rejected.